The order's freight tab needs to offer only the suppliers that act as freight forwarders, and keep the chosen one on the order. Today nothing on a supplier says whether it is a forwarder, so there is no way to filter the list or edit that marking.

The supplier model, leverandorObject extends GarrevexModel, carries one private field per leverandor column, each with a getter and a setter that fires a property change. The latest such field is the boolean gront_punkt. There is no field for whether a supplier is a forwarder. The freight panel is meant to list suppliers where leverandor.SPEDITOR = 1, so the column has to exist and the model has to expose it. I'll add a boolean speditor and follow the gront_punkt pattern exactly: a getSpeditor getter, and a setter that captures the old value, assigns, and fires firePropertyChange("speditor", ...). Bound supplier forms and DBService saving probably work off these field and property names, so matching the convention matters more than inventing anything new.

Several things still need a look. The database column needs to exist, default 0, and the panel's combo query has to filter on it. I should also confirm how the model maps fields to columns.

A test should cover two things. First, a supplier with speditor=1 appears in the SPEDITORID combo and an ordinary supplier does not. Second, choosing the forwarder and saving the order stores its id in hode.speditorid.